The data binding classes match variables in setVariable by bare integer ids, such as 20 for usrInfo in ActitvityUserBinding. Those literals silently drift whenever the generated BR id table is renumbered, so bindings stop accepting their variables. The switches should track the named variable ids instead.

Right now ActitvityUserBinding.setVariable accepts only variable id 20 and otherwise sets variableSet to false. The value itself is never stored. The 20 is meant to be usrInfo, but nothing ties the literal to that name. If the BR class assigns ids differently, say after a variable is added or renamed anywhere in the project, the switch matches the wrong variable or none. This is a cross-file consistency problem, and the same hardcoded pattern appears in many sibling bindings. I'll import com.mitario.cloudshow.BR and switch on BR.usrInfo, which is a compile-time constant and so legal as a case label. That is better than keeping a local constant, which would drift in the same way.

The behaviour otherwise stays the same: the value is still ignored and the method still returns true only for that id. I'll update the comment to name usrInfo. The sibling bindings need the same treatment, including notifyPropertyChanged calls that pass a bare id. A test should check that setVariable(BR.usrInfo, anything) returns true and any other id returns false.